Gradient fills (style kind 1) are now built and read as a different shared class elsewhere, and the font-source interface has moved into the codec package. CodeTransform still uses the old gradient type, so it falls behind. It has to compile again and keep carrying path-gradient types through.

When `sh.getParaProps().getStyleKind() == 1`, CodeTransform casts the para props to `GradientStyle` and calls `getShape()`. If the result is a `PathGradientFill`, it copies `pathType` into `fp.pathType`. The comment says the cast relies on kind 1 always being that class. That no longer holds: FillParser and ShapeStyle2 now create `ExtendedContext` for kind 1, and ShapeWriter2 and FillStyleBase cast to it. The old cast here would break at build time or at the cast. I'll retarget the cast and the comment to `ExtendedContext`. I won't switch to an instanceof guard, because the other kind-1 sites all trust the kind code and I'd rather stay consistent.

Separately, the font-source interface now lives in `app.codec2`. Like the other `app.layout` files, this one needs an explicit `app.codec2.FontSource` import.

A test should cover three cases. A kind-1 fill whose shape is a `PathGradientFill` should still set `fp.pathType` from it. A kind-1 fill with a non-path gradient should leave `pathType` alone. Neither case should hit a cast failure.